The payment provider's method names don't match what the methods do. The one called "capture" actually registers, "payWithToken" captures a preauthorized transaction by its id, and "requestToken" fetches a transaction's status. Callers such as the service binder read wrongly. Names should describe real behaviour, and behaviour itself should not change.

Today the binder sends its registration request to the provider's capture method. In AsyncProvider that method is documented as registration and rejects TOKEN and the BLANK_* schemes. createPaymentWithToken calls payWithToken. That method builds a transaction with the given string as its id, forces the state to PREAUTHORIZED and runs a CAPTURE, so the "token" is really an existing transaction id. requestToken only checks that the reference is not blank and then queries by that id, which is a status lookup. processTransactionWithToken is a registration that also takes a TokenCallback.

I'll rename these methods in PaymentProvider, AsyncProvider and BaseProvider's helper so they read as register, capture, registerTransaction and requestStatus, and update the binder calls to match. I considered adding comments instead, but the interface itself is what misleads callers. The binder's own public methods keep their names, so clients of PWServiceApi aren't affected. Any other PaymentProvider implementations or callers still need a look. Tests should pin that each binder entry reaches the intended provider method, that capture still starts from PREAUTHORIZED and accepts BLANK_*, and that a blank reference still throws invalidReference.